The composable lambda dispatcher is written against project-local types for the modifier, the modifier companion, the composer's empty-slot marker, node factory and setter keys, and click callbacks. These do not line up with the Compose runtime and UI library APIs, so the node-emitting code (privacy column, model row, prompt chips, switch row) does not fit the surrounding screens, which are moving to the standard Compose types in the same effort. I want this dispatcher to speak the library's own types, so it builds with the other composables and passes callbacks and modifiers to them without mismatches. Rendering must not change.

Today invoke() in this dispatcher starts by pulling three shared values from local singletons: EmptySlot.INSTANCE as an EmptyMarker, ModifierCompanion.INSTANCE, and Unit.INSTANCE. The node-emitting cases build a Modifier2 chain, materialize it through ModifierChain.materialize, and create or reuse a node with a ComposeNodeFactory from ComposeNodeKeys. They then push the measure policy, the composition-local map, the key-hash initializer and the modifier through ComposeNodeKeys constants typed as PolicySetter, PropertySetter and UpdateBlock. Remembered click handlers are cast to ActionCallback before they go to ChipComposables.Chip and SwitchHelper.switchable.

The problem is that none of these are the types the Compose library defines. The neighbouring composables, such as the preview sheet helpers, the state lambda and the model settings sections, are switching to Composer.Empty, Modifier, Modifier.Companion, Function0 callbacks and the ComposeUiNode setters. If this file keeps the local names, any call that passes a modifier or a callback across the boundary no longer type-checks. The fix is a type-level replacement throughout. Modifier2 becomes Modifier. The empty marker becomes Composer.Empty, held as Object because that is how the library exposes it. Materialization goes through ComposedModifierKt.materializeModifier, the factory becomes ComposeUiNode.Constructor as a Function0, and the four setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, all typed Function2. I also need imports for Composer, Modifier, ComposedModifierKt, ComposeUiNode, Function0, Function2, Unit and Intrinsics.

One mapping needs care. The old SET_DENSITY key is the one that receives the CompositionLocalMap, so its real counterpart is SetResolvedCompositionLocals and not anything density-related. Likewise UPDATE_BLOCK is the setter passed to ComposeNodeInit.initialize together with the key hash, so it corresponds to SetCompositeKeyHash. Getting either of these wrong would still compile, since all the setters are Function2, but it would apply the wrong property to the node. I keep the call order in each node unchanged: policy, locals, key-hash init, then modifier, then children. UpdateBlock.DEFAULT stays where it is used inside LineSpec, because that is a spacing argument and not the node setter.

I could keep the local wrapper types and write adapters, but that just moves the mismatch into shims. The other files are already being changed to take Function0 and Modifier directly, so aligning this file with them is the smaller and more consistent change.

Some edge cases need checking. The remembered-value checks compare by reference against the empty marker, and that still works with Composer.Empty as a plain Object. The casts of remembered values to Function0 only hold if ExamplePromptAction and ActionLauncher implement Function0. Those need a look, as do the parameter types of Chip and switchable, which probably change in their own files. The key-hash initializer should still run only when the composer is inserting or the stored hash differs from compoundKeyHash.

A test should render the privacy section and the model row and confirm that the node is created on first composition and reused on recomposition. It should check that the key-hash initializer does not rerun when the hash is unchanged. It should also confirm that tapping a prompt chip or the switch row fires the remembered callback. Beyond that, the module compiling cleanly is the main gate.